When an episode's intro is playing with the controls hidden and focus is on the Skip Intro button, a short press of OK skips the intro. But if OK is held for a moment, as people often do on a TV remote, the player controls pop up over the video as well. The remote repeats the key while it is held. Holding OK on the skip button should do exactly what a tap does: skip the intro, with no controls appearing.

In PlayerScreen's root key handler, DPAD_CENTER, ENTER and NUMPAD_ENTER are listed in the same branch as DPAD_UP and DPAD_DOWN. All of them send PlayerEvent.OnToggleControls, and the handler never checks what holds focus. A quick tap on the skip button is handled by the button itself. While OK is held, though, the remote sends repeats, and those reach the root handler. The root then treats them as "toggle controls", so the controls come up over the skip action.

The narrowest fix is to give the OK-style keys their own branch. It toggles controls only when `rootFocused` is true. Otherwise it returns false from onKeyEvent, so the event is left for whatever child has focus. That keeps OK on the bare player working as before (it brings up the controls) and stops the root from claiming OK aimed at a focused button. I could filter out repeats instead, but that would still let a single OK reach the root while a button is focused. Keying off focus states the real rule: OK belongs to the focused element. Up and Down keep toggling unconditionally, because they aren't activation keys, so I leave them alone. I should check that other buttons probably benefit from this too, and that `rootFocused` is accurate when focus moves back to the root.

The test should play an episode whose intro segment runs from 0 to 55 seconds. It calls onBackPressed and waits until the Skip Intro button is focused. Then it sends a DirectionCenter down, advances event time by a second, and sends the key up. It asserts that showControls is still false and that the ExoPlayer position is at least 55,000 ms.